Two problems show up on the level result screen. When a combo bonus raises the score, the marker drawn on the result seek bar does not sit where the bonus progress ends. It is shifted to the side, so the bar misreads the result. Sharing a new high score also assumes a picture can always be written to the external cache. When that storage is missing or cannot be written, sharing should still work and send the text without an attached image. Both behaviours need tests so they do not break again.

In SpecialSeekBar the marker's left edge is the progress point minus half the bitmap width, minus the left padding, minus half the padding again. So it lands left of where the secondary progress ends. The marker resource is read with getInteger, not getResourceId, so the bitmap may never decode and no marker is drawn at all. The correct left edge is the progress point minus half the bitmap width plus the left padding. On the sharing side, createShareImage does not check whether getExternalCacheDir returns null. It logs an IOException and carries on. Its result then goes straight into Uri.fromFile, so a failed write breaks the whole share. I'll have it return null in those cases, add EXTRA_STREAM only when a file exists, and close the output stream in a finally block.

For the marker test I draw the bar onto an anonymous Canvas that overrides drawBitmap and records the left coordinate and the bitmap width. I then check that the marker's centre equals the left padding plus 58 percent of the track, since the combo case gives 58. I allow a tolerance of 1 because the offset is probably computed with integer division of the track width. This avoids reaching into the view's internal fields. If no bitmap is drawn, the recorded values stay zero and the check fails, which also covers the resource lookup.

For sharing, I extend the existing share test. After the normal share succeeds, I empty the cache directory, delete it, and create a plain file with the same name, so writing the picture has to fail. Clicking share again must still start the chooser, keep the high-score text, and carry no EXTRA_STREAM.